MimeUtils gets its string resource IDs for file-type descriptions, such as "folder", "unknown" and the category names, from a hand-kept ResourceIds.StringIds holder. It does not use the Android-generated resource class. That holder can drift from the real string resources. It is also one more thing to maintain, and the compiler and tools cannot check it against the resources. We want MimeUtils to point straight at the project's real string resources. The MimeTypeCategory descriptions and the folder label must resolve through the standard resource mechanism, and the text users see must stay the same.

Today MimeUtils imports com.telvaza.morefaster.filemanager.ResourceIds. Each MimeTypeCategory constant, NONE through SECURITY, takes its descriptionId from ResourceIds.StringIds, for example mime_unknown, category_system and category_app. getTypeDescription also returns context.getString(ResourceIds.StringIds.mime_folder) when the resolved item is a directory. For files it returns context.getString on the category's descriptionId. So every label this class shows depends on the hand-written ID holder.

That holder is the problem. Any int field there has to line up with a real string resource. If the values are kept by hand, they can point at the wrong string or at none at all. The generated R class has no such gap, because the build makes it from the resource files. Moving to R.string lets the build catch a missing or renamed string, and lint and resource shrinking can then see that these strings are in use.

The change itself is a plain swap. I replace the ResourceIds import with com.telvaza.morefaster.filemanager.R and change each ResourceIds.StringIds.x to R.string.x, keeping the same names. The icon side stays as it is. The drawable names are strings like "fso_type_system_drawable" and ICON_DEFAULT, looked up by name elsewhere, and I leave them alone here. Converting those too would be a bigger change, since the icon lookup path would have to change with it. descriptionId stays an int, and getTypeDescription keeps its logic, so callers are not affected.

What I need to check is that every name I reference exists as a string resource under that exact name. That covers mime_unknown, mime_folder and all fifteen category_* entries, from category_system to category_security. If ResourceIds held values that differed from the real resources, the labels might change slightly, so I should compare the text. Other classes probably still use ResourceIds too. I need to search for them and either move them over in the same way or keep the holder until they are done. The holder can only be deleted once nothing refers to it.

For tests, the build compiling is most of the proof, because a wrong name fails at R.string lookup. On top of that, a Robolectric or instrumented test could call getTypeDescription on a directory item and check it equals context.getString(R.string.mime_folder). It could also walk MimeTypeCategory.values(), resolve each descriptionId through the Context, and check that the result is a non-empty string. That pins the mapping so a later resource rename cannot quietly break it.